The main screen's click handling is out of step with the main activity. It dispatches on buttons and calls methods by names the activity no longer uses. As a result it does not line up with the current menu, game, sign-in and profile controls, so tapping them does nothing useful.

The leaderboards and achievements buttons also open their screens through calls whose names are unclear. Those should go through the public Play Games API.

Every visible button should trigger its intended action again:
- play
- hint purchase
- sign-in and sign-out
- profile
- purchase
- rating
- next level
- settings
- help
- time attack
- promo link
- feedback
- leaderboards
- achievements

The listener compares the clicked view by identity against fields on `Main`: `menuButton`, `hintButton`, `undoButton`, `noteButton`, `victoryView`, `closePanelButton` and so on. It then calls methods such as `openMenu`, `showHint`, `openSettings`, `showAlert` and `closePanel`, and reads `gameState`, `panelOpen`, `controlsLayout` and `panelLayout`. `Main` is now built around a menu frame and a game frame. It uses `screenState`, `playButton` and `timeAttackButton`, and has sign-in and profile handling. The listener's vocabulary belongs to an older layout. Because dispatch is by object identity, each branch must name exactly the field `Main` assigns its button to. Otherwise the click falls through silently, or the code does not build at all.

The fix is a rename-and-rewire inside `onClick`, keeping the if/else-if identity chain. I considered switching on `view.getId()` instead. The class comment states that dispatch is by identity against `Main`'s exposed fields, and the new test already reads `main.playButton` directly, so I keep that contract. The branch-to-action mapping becomes:

- `playButton` opens the difficulty menu.
- `helpImage` buys a hint.
- `signInButton` begins user-initiated sign-in.
- `profileButton` opens the profile.
- `prmButton` buys the product.
- `shotButton` keeps the market rating intent.
- `settingsButton` opens prefs.
- `howToPlayButton` shows help.
- `timeAttackButton` opens levels.
- `colorisButton` opens the URL from `App.instance.promo`.
- `tyfButton` sends feedback.
- `moreGamesButton` still calls `replay()`. I should double-check that this is the intended action for that button.

For the two Play Games screens, I replace the unclearly named calls with `Games.Leaderboards.getAllLeaderboardsIntent` and `Games.Achievements.getAchievementsIntent`, both fed `main.getGameHelper().getApiClient()`. That needs the `Games` import. The `isSignedIn()` guard stays in both branches. When the player is not signed in, the fallback now goes through `showMessage` with the same `leaderboards_not_available` and `achievements_not_available` strings. Both screens still use request code 5001, so anything in `onActivityResult` keyed on that code still cannot tell them apart. That is unchanged and worth keeping in mind.

The next-level branch keeps its guard, now on `main.screenState == 2`. It resets the board before calling `nextLevel()`. A tap in any other state must do nothing.

The old panel-close branch goes away. In its place the logout branch calls `signOut()` first, then shows `signInFrame`, hides `signOutFrame` and shows `profileButton` again. That should leave the same frame state `onSignInFailed` produces, and I need to confirm the two really agree.

I still need to check several things on `Main`:
- that each referenced field exists and is assigned the same object the layout inflates;
- that `openDiffMenu`, `buyHint`, `beginUserInitiatedSignIn`, `openProfile`, `buyProduct`, `nextLevel`, `openPrefs`, `showHelp`, `openLevels`, `showMessage` and `signOut` exist;
- that `App.instance.promo` exposes `getUrl()`.

If any button is absent from a layout, its field is probably null. A null field never matches the clicked view, which is harmless, but it hides a wiring mistake. That is an argument for tests.

A Robolectric test should pin down the following:
- Clicking `playButton` reaches the difficulty menu, probably by starting `DiffActivity`.
- Clicking `scoreButton` or `achButton` while signed out shows the not-available message rather than starting an activity.
- Clicking `nextImage` outside `screenState` 2 changes nothing.
- Clicking `logoutButton` leaves `signInFrame` visible and `signOutFrame` gone.

The existing start-up test already fixes the menu-frame visibility and the labels of `playButton` and `timeAttackButton`.